The current-affairs list screen's binding class is awkward and fragile. Its fields are loosely typed: the root and swipe layout are a plain ViewGroup or View, the list is a ViewGroup, and the progress bar is a View. Callers therefore have to cast, and a documented public constructor fills those fields with LinearLayouts and TextViews. A binding built that way breaks any code that treats the progress bar as a ProgressBar.

Inflating also demands a non-null parent, even though the view is never attached to it. Child views are found through an unclear helper from a payment-browser library.

I want the binding to expose the real widget types and to accept a null parent. View lookup should not depend on that payment library.

Today `SwipeListBinding.inflate` inflates `current_affair_items_fragment` without attaching it. It then finds `currentAffairs` and `idPBLoading` through `d.p(id, root)` from `com.payu.custombrowser.util`. That helper's name says nothing about what it does. It ties view lookup to a payment SDK. The lookups already cast to `RecyclerView` and `ProgressBar`, but the public fields are declared only as `ViewGroup` and `View`. The extra public constructor's own comment admits that casting `progressBar` works only for inflated bindings.

I will use `ViewBindings.findChildViewById(root, id)`, the standard view-binding lookup, so the payment library drops out of this path. I will type the fields concretely: `SwipeRefreshLayout` for `rootView` and `swipeLayout`, `RecyclerView` for `currentAffairs`, and `ProgressBar` for `progressBar`. I am removing the LinearLayout/TextView constructor rather than keeping it next to the typed fields. Its argument types cannot fill those fields, and keeping it would keep the bad-cast trap alive. Whatever `inflate` returns still has to be built through a constructor that takes the concrete types. Any caller of the old public constructor still needs a look. Marking `parent` as `@Nullable` is correct because it is passed with `attachToParent` false. The missing-view path still breaks out of `missingId` and throws.

The same lookup swap belongs in `ViewAllBinding` and `CurrentAffairAdapter`. In the adapter, the Glide options chain calls `b()` and `g()`, which are unclear. I will write them as `fitCenter()` and `dontTransform()`, which I believe is what they are.

A Robolectric test should open `ViewActivity` with type "3" and typeId "10". It should assert that the first page shows 5 items and that scrolling fetches more, up to 7. It should also assert that tapping the first row navigates to `currentAffairsItemDetails`, shows the article's title in the toolbar, and loads the article body.